When a poll is answered, the poll notification is cancelled by the hard-coded ID 14. That ID has to match the one used when the notification is posted. If either side changes, the notification silently stays on screen. The cancel call should refer to the same shared, named notification ID as the rest of the app.

Inside PollContainer, when the user answers, I get the NotificationManager from the context, check it for null, and call cancel(14) before creating the PollAnswer. The literal 14 is the problem. Nothing ties it to the ID used when the poll notification is posted. If someone renumbers the notifications, this cancel would quietly miss or dismiss the wrong one. The project already has com.dratavio.utils.Constants, so I'm replacing the literal with Constants.NOTIFICATION_POLL_PLUS and importing that class. Behaviour stays the same as long as the constant equals 14.

I still need to make sure NOTIFICATION_POLL_PLUS exists in Constants with the value 14. I also need to check that the code posting the poll notification uses the same constant; otherwise the two sides can still drift apart. A test should check that answering a poll cancels exactly the ID the posting code uses. If the manager is null, nothing is cancelled.